When a request fails (for example, nothing is listening on the port), RestClient.jsonConnect should return null, the same as it already does for a body that does not parse. Callers already handle null. A failed connection should not crash with an exception.

Right now jsonConnect(url, debug) takes the string from connect(url, debug) and at once calls result.startsWith("{"). If connect gives back null, because there is no body or the request failed, that call throws a NullPointerException. Callers then get a crash instead of the null they already treat as "no usable JSON". I probably don't need to change connect itself, since other callers may depend on it returning null. The simplest fix is in jsonConnect. I return null early when result is null, before the startsWith check, and add a short comment so the rule is clear next to the existing one about "{" bodies.

For the test, I want a request that really fails without depending on outside hosts. I open a ServerSocket on port 0, note the port it gets, and close it. A request to 127.0.0.1 on that port should then be refused. The test asserts that jsonConnect returns null and does not throw. The single-argument overload is the one I call there. I expect it delegates to the debug version, but I should check that.